ViewState exposes its item list, running flag and error as StateValue objects built with StateFactory.createState. Other code is moving to the standard Compose MutableState type and its mutableStateOf construction. This class should follow, so composables can read and write these fields as ordinary Compose state without wrapping or casting.

Right now uiState, isRunning and errorState are public StateValue fields. They start as EmptyList.INSTANCE, Boolean.FALSE and null, and StateFactory.createState builds them. YouTubeTrailerActivity and TrackUiKt are being switched to androidx.compose.runtime.MutableState through StateFactory.mutableStateOf. If ViewState keeps its own wrapper, its fields won't match the State and MutableState parameters that code like UpdateScreenContent now takes. I can't just cast one to the other. The clean fix is to declare the three fields as MutableState and build them with mutableStateOf, keeping the same initial values. Then the constructor and the documented starting state, empty list, not running and no error, stay as they are.

Every caller that reads or writes these fields through StateValue methods probably needs updating, so I should search for them. A test should check that a fresh ViewState holds an empty list, false and null. It should also check that a value set through the MutableState interface is read back.